Image pushes have no test coverage. When a push arrives with type "image" and a "media" reference, the notification should show that picture as a big picture. This must hold both the first time an image is seen and on later pushes that reuse the same image from the image cache. Today nothing checks either case, so a break in the cached path could ship unnoticed. I want a test that fails if either notification is missing its picture.

The existing push tests engage the SDK against the test server and feed a RemoteMessage through Melrerel.instance().getAdapter().setRemoteMessage. They then await the notification in the shadow NotificationManager and check its title, text, received event and badge count. That covers plain text pushes only. The image flow has two distinct routes: a first load of the media, and a later lookup that probably hits an image cache. The second route is the easier one to break quietly, because nothing exercises it.

I'll write one test that sends two image pushes pointing at the same media. The first push populates the cache and the second should be served from it. Each push gets its own id, "43" and "44", so the notifications don't overwrite each other. I'll look each one up by its id parsed as an int. Rather than depend on a remote URL, I'll create a small 40 by 40 ARGB_8888 bitmap, compress it to a PNG temp file, and pass its path as "media". I still need to confirm the media loader accepts a local file path. If it does, the test stays hermetic under Robolectric. I'll engage with NotificationMode.BACKGROUND_ONLY, as the other notification tests appear to, so the notification is actually posted. I'll keep the same title, alert and sendout_id fields as a realistic payload.

For each id, the test awaits until the notification exists, since loading is asynchronous. It then asserts that extras hold a non-null Notification.EXTRA_PICTURE. That pins down the picture being attached on both the cold and the cached path. The test needs the new imports: assertNotNull, Bitmap, File and FileOutputStream. No production code should need to change. If the cached push fails, that points to a real defect to fix separately.